The HTTP services interface that view models and background tasks depend on is now known as ImkaApi. The ticket ViewModelFactory still casts the injected provider's result to the old HttpServices type. It has to use ImkaApi, or it will not match the constructors it calls.

When kind is 0, ViewModelFactory's create path builds a SubscriptionViewModel from a TicketRepository and httpServicesProvider.get() cast to HttpServices. In every other case it builds a WizardViewModel the same way from a WizardRepository. Other view models and tasks across the app now take ImkaApi in their constructors and fields: PlannerSettingsViewModel, NotificationViewModel, EstablishmentViewModel, and the coroutines that read viewModel.httpServices. So this factory's import and casts must follow. Both view models probably share a base class whose constructor now expects ImkaApi. I still need to check that.

I'll do a plain type rename here. I'm leaving the local names httpServices and httpServices2 alone, as the other files keep httpServices as their parameter name. I won't add an adapter or keep both types, because that would split the dependency graph. The provider must now supply an ImkaApi, or the cast fails at runtime. The injection module binding it needs a look. A test should build both kinds through the factory and confirm each view model receives the provided ImkaApi instance.